The connection metrics worker fetches a TelephonyManager from the system services before it starts sampling the access technology, and then never uses it. This dead lookup and its import should go, so the worker's sampling setup only does the work it needs.

In the sampling branch of CollectConnectionMetricsWorker, the code sets remainingSamples to 180 divided by frequency. It then looks up a TelephonyManager through getApplicationContext().getSystemService(Context.TELEPHONY_SERVICE) before it schedules recordConnectionSample at a fixed rate. The scheduled lambda only passes trackingHelper, settings and connectionTimePassiveDAO, so the local telephonyManager is never read. The service lookup is wasted work, and it suggests that this worker touches telephony APIs directly when it does not. The fix is to drop the local and the android.telephony.TelephonyManager import. Context is still needed for the constructor, so that import probably stays.

Nothing else in this file should depend on the variable, but I still need to check that no other part of the worker reads the TelephonyManager import before I remove it. The project should compile cleanly afterward. A test can check that the worker still schedules 180 / frequency samples and still calls recordConnectionSample with the same helpers, so sampling behaviour is unchanged.